The end-to-end test class for the steam property screen ties itself to a separate guide document. Its class comment sends the reader to the guide's list of "jobs", and every test method carries a numbered prefix (job1_ to job12_) that only makes sense next to that list. If the guide is renumbered, moved or dropped, the test names and comment become wrong or meaningless. Each test should be named only for the user-visible behaviour it checks, and the class description should stand on its own. The assertions stay exactly as they are.

The test class starts the activity under Robolectric and drives it the way a user does. It types into fields, picks spinner entries, clicks Calculate, and reads the displayed texts, toasts, dialogs, clipboard and preferences. Its Javadoc says there is one test for each job of a guide file reached by a relative path into a shared folder. The twelve test methods mirror that list with prefixes job1_ through job12_, followed by a descriptive camel-case phrase such as startRestoresTheLastStateAndComputesOnce or tapShowsTwelveDecimalsAndLongPressCopies.

This ties the tests to a document outside the test source. The numbers only mean something while the guide keeps the same order. The relative path in the comment assumes a particular folder layout. Anyone reading a failure report sees "job7_" and has to open another file to learn what that is, although the rest of the name already says it: changing an input unit converts the typed value. The prefix adds coupling and no information.

I could renumber the tests, or keep the numbers and only fix the path. Either way the tests still depend on the guide. Dropping the prefixes is simpler, because the descriptive part of each name is already complete and unique. I also reword the class comment to say "one test for each task of the app". That keeps the claim about coverage without pointing anywhere. The rest of the comment stays as it is: each test starts its own activity, and the static state of SteamPropertyActivity is refilled from the reset preferences. That note still explains why the tests are independent of each other.

After stripping the prefixes I have to check that no two names collide. All twelve remainders differ, from startRestoresTheLastStateAndComputesOnce through inputsUnitsAndResultsPersistAcrossRestarts, so nothing clashes. JUnit 4 with the RobolectricTestRunner finds tests by the @Test annotation, not by name, so running order and discovery do not depend on the prefix. The test bodies are untouched: the same start(), compute(), select() and assertion calls. So every expected value stays the same, including "Vapour", "353.15" and "334.9905".

What else could reference these names needs a look. A CI filter, a build script, or the guide itself might name a test such as job5_... on purpose. I should search the project for "job" followed by digits and an underscore, and for the guide's path. The guide may also claim a mapping to these tests, and that claim would now be stale. No other code file needs to change for the tests to compile. Private helpers like start(), type(), select() and tapForToast() are not renamed, so their calls are unaffected.

There is no new behaviour for a test to pin down. The check is that the class still compiles and all twelve tests run and pass with the same assertions. A rename that accidentally duplicated a method name would fail compilation, which makes that easy to spot. I'll confirm the test report lists twelve tests under their new descriptive names and that none went missing from discovery.